Two faults in the add-to-cart popup. First, when a size with less stock is chosen after the quantity was raised, the box shows the stock limit, but the quantity actually bought can be higher. Second, a guest who taps add-to-cart sees the "please log in" message only once, and after a network timeout further taps do nothing. The shown number should be the bought number, and each tap should get a response.

The stock check clamps the display, but not the value. When num exceeds the stock i, the code does num-- and shows i. Stepping down by one is only correct when num is exactly one over stock. If I raise the quantity to 15 on a size with 20 in stock, then switch to a size with 10 and tap plus, num goes to 16 and steps back to 15 while the box says 10. So the order is placed for 15. I'll assign num = i so the value matches the display. A test should pick M, tap plus fourteen times, switch to L, tap plus once, and check that both the box and the buy request say 10.

The flg guard blocks a second add while one is running. The failure callback and both dialog buttons reset it, but two paths never do. One is the branch that toasts "添加失败请确保已经登录！". The other is the timeout message, which calls car_HttpUtil.closeHttp() and toasts the retry text. After either, flg stays false and later taps return silently. I'll set flg = true in both places and update the comment that lists the reset paths. A test should tap twice as a guest and expect the toast twice.